The ImportExportButtonEx custom view reads its title, subtitle and image attributes by hard-coded positions in its styleable. If anyone reorders or extends that attribute declaration, the button silently shows the wrong text or image. Reading these attributes should not depend on their declaration order.

In the constructor I get a TypedArray from obtainStyledAttributes with R.styleable.ImportExportButtonEx. I then call getString(0), getString(1) and getDrawable(2) for the title, subtitle and image. A comment above these calls warns that the indices follow the declaration order and that reordering it changes what is read. That is fragile. Adding or sorting an attribute would shift the indices without any compile error, so the view would show the wrong text, or the image lookup would fail at runtime.

The build already generates index constants for each styleable attribute, so I'll use R.styleable.ImportExportButtonEx_title, _subtitle and _image. Once the code no longer depends on order, the warning comment is wrong, and I'll remove it. The attribute names in the styleable probably match those constant names, but I still need to check that. A good test inflates the button from a layout that sets all three attributes and asserts that the shown title, subtitle and image match. Ideally it runs again after the declaration order changes.